The post-value handler "根据出生年计算年龄" computes the age correctly when the birth year arrives as text, either "2000" or a full timestamp like "1990-05-01 10:00:00". It does not handle a birth year stored as a number, such as 1980.0, which is how spreadsheet and MongoDB sources often deliver it. Such a field should give the same age as the text "1980", namely the current year minus 1980. At present those records get a wrong or empty age column.

The handler test routes fields through "根据出生年计算年龄" and writes them to a GBK CSV. It only feeds string inputs: "出生" as a full datetime and "出生年" as the four-character string "2000". Both come out as the current year minus the birth year. A numeric value never goes through that handler. The likely cause is that the handler turns the value into a string and then looks for a year prefix or parses an integer. With a Double, that string becomes "1980.0", which probably fails to parse or gives something other than 1980. I still need to read the handler to confirm the exact failure.

The fix I prefer is to check for a Number before any string handling and use its integer value as the year. The other option is to strip a trailing ".0" from the string. That is fragile and only hides the type problem. The field-level "计算年龄" prehandler has the same gap with a numeric subtrahend ("出生年": 1990.0 should give 30), so its date extraction probably needs the same number-aware branch. Existing behaviour for strings and full datetimes must not change. Edge cases are an integer-typed number, which should work the same way, and a fractional value, which should truncate to its integer part.

For the test, I add a third route, "出生年3" → "年龄3", using the same handler. The debug document gets "出生年3": 1980.0 as a JSON number, not a string. The expected CSV row gains a column with year − 1980, placed before the "组名" column, which still comes from groupRecordName. The year is taken from Calendar at runtime, as the existing assertions already do, so the test does not depend on the date it runs.